The payment screen's view contract uses names that say nothing about what the methods do. `removeTextWatcher` actually attaches a listener to the unsend field. `getHintText` returns the unsend field's text. `setIcon` sets the submit button's background. The presenter's `addPaywordWatcher` watches the unsend amount, not a password. Anyone reading `PayPresenter` is misled about what is watched and what is sent as credits. Please rename these so the contract, its implementation and the presenter describe the real behaviour. Nothing should change at runtime.

The presenter works today, but its calls read wrong. `addPaywordWatcher` calls `view.removeTextWatcher`, and in the activity that method does `mEtUnsend.addTextChangedListener`. It adds a watcher rather than removing one, and it targets the unsend field. `addAmountWatcher` calls the generic `addTextWatcher`, which hooks `mEtPrice`. `getHintText` returns `mEtUnsend`'s text. It is used as the total amount in the price watcher and as `credits` in the `payOrder` call. `setIcon` only sets the background of `tv_submit`. The cause is plain naming drift: most methods do something other than what their names say, and `addTextWatcher` does not say which field it hooks.

I could keep the old names and add comments, or add real remove semantics. Comments would leave call sites like `view.removeTextWatcher(...)` actively misleading, and nothing needs a remove. So I rename. `getHintText` becomes `getUnsendText`, `setIcon` becomes `setSubmitBackground`, `addTextWatcher` becomes `addPriceTextWatcher`, `removeTextWatcher` becomes `addUnsendTextWatcher`, and the presenter's `addPaywordWatcher` becomes `addUnsendWatcher`. I also update the KDoc in `InputContract`. The separate "设置提示文本" method is a different one and I leave it alone.

Every implementer of `InputContract.InputView` has to change together. `OrderPaymentActivity` is one. Any other screen or test fake implementing the interface probably needs the same renames, and I still need to search for those. Behaviour must stay identical: the same `EditText` gets each watcher, and the same value goes to `payOrder` as credits. A test with a fake view should pin three things down. The price watcher must land on the price field. The unsend watcher must land on the unsend field. `payOrder` must receive the unsend text as credits.